The axolotl item model property classes name their ItemDisplayContext parameter `modelTransformationMode`. That is a stale name that no longer matches the parameter's type. The parameter should be named for what it is, a display context, so these properties read consistently and don't mislead anyone reading or extending them.

In AxolotlVariantProperty, `get` takes an ItemDisplayContext but calls it `modelTransformationMode`. The method ignores that argument. It just returns the stack's DataComponents.AXOLOTL_VARIANT component, which is null when the component is absent. AxolotlAgeProperty has the same mismatch in its own `get`. The old name points readers at a concept the type no longer carries, so I'm renaming the parameter to `displayContext` in both overrides.

This is a rename only. The signatures, return values and null behaviour stay the same. Java overrides match on parameter types, not names, so callers and the SelectItemModelProperty and ConditionalItemModelProperty interfaces are unaffected. Other item model properties that use the old name should probably get the same rename for consistency, but I still need to check them. No new test is needed. Existing behaviour, such as a null variant for a stack with no component and the adult default when there's no Age tag, should keep passing unchanged.